The motion sensor page, for a motion sensor paired with the ConnecT router of the selected RV, has no end-to-end test. Today only the water-leak sensor page (SytaVik) is covered. Its setup, clicking and write-checking helpers live privately inside that one test and only handle a leak sensor. I want a test showing that the motion page displays the motion the router reports. It should also check that changing sensitivity, sound, light and the alarm switch sends exactly those settings to the router. Otherwise regressions in the motion page's router path go unnoticed.

SytaVikTest currently builds its world through private members of the test class. The api getter reaches nexusDeviceApi through the app component. The model function registers a catalogue variant. rvWithLeakSensor signs in, creates the "Camper" property, registers a ConnecT router and attaches a hard-coded HSH201 with MAC A1B2C3D4E5F6, then starts the launcher. roots, find and click walk the Compose semantics trees to press a node by its text. The test then parses router.commands inline to check the BTConfigureSensor writes. None of this can be reused from a second test class, and the sensor model and MAC are fixed.

A motion test needs the same steps: an RV, a router on Wi-Fi, a paired sensor, menu clicks and decoded writes. Copying all of it into a new class would make two copies that drift apart. So I am moving the helpers into a companion object on SytaVikTest. The ones other tests call become public: rvWithSensorOnRouter, click, a new toggle, and a new writes. Since they no longer see the instance's launcher, each takes the Launcher as a parameter and reaches the router through launcher.router. rvWithSensorOnRouter takes the catalogue code, the model and the MAC, so the same helper can pair an HSPIR1 on code 043 as well as the HSH201. The leak test then calls it with "044", "HSH201", "Bay leak" and "A1B2C3D4E5F6".

The writes helper keeps only BTConfigureSensor commands whose value is "write" and whose mac matches. It returns the first config entry of each as register id to value, in order. That narrows the old check, which collected every BTConfigureSensor and asserted the "write" and mac lists separately. Filtering by mac lets a test ignore traffic for the other, dry sensor. The leak test now waits until at least two writes exist. It then compares against the DorteToEventAction=2 and StatusLED=1 pairs directly.

The roots helper needs care. The old version took the first ViewRootForTest found under each window view. I am changing it to collect every ViewRootForTest under each window view and flatten them. A window holding more than one Compose root, such as a page with a menu or a switch inside it, would otherwise hide nodes. The new toggle finds the first node with ToggleableState and calls its OnClick. That works only while the page has a single switch, so I note it in the doc comment as "the alerts switch".

The motion test will also need fragment-side support. The fragment probably has to subscribe to Bluetooth once the router is CONNECTED and refresh after a successful write. MotionDetectionViewModel should re-enable the controls when matching configs arrive, so the test can wait for motionEnabledFlow to go false between choices. Those changes live elsewhere. Here I only need the helpers to be public and general enough.

The tests should pin down two things. The leak test must behave as before: it reads "Wet", writes Chirp and Blink to the right MAC, and shows both labels. The motion test must see the motion reading, then send PirSensitivity, DorteToEventAction, StatusLED and Alarm to its own MAC, in the order the user set them.